When a big-question screen is destroyed, only video players stored at page positions 0, 1, 2 and so on up to the map's size get released. Players stored at other page positions stay alive and leak. Every stored player, at any position, should be destroyed when the fragment goes away.

In onDestroy, when the adapter is initialized, I loop from 0 until size() over videoViewMap and polyvVideoViewMap and call get with that index. These maps look like SparseArray-style maps keyed by page position, so get(index) treats the loop counter as a key, not as a slot. If players exist only for, say, positions 3 and 7, size() is 2, and the loop looks up keys 0 and 1. It finds nothing, and the two real players never get onDestroy. The existing comment even admits this limit.

The fix is to read by slot with valueAt(index). Then every stored player is visited no matter which page position it was stored at. Iterating keys by calling keyAt and then get would also work, but it takes an extra lookup for no gain. I keep the null-safe call in case a slot holds null, and I update the comment to match. A test should fill the maps at non-contiguous positions and check that every player is destroyed.